Our Logger.log calls pass bare numbers like 3, 4 and 6 as the priority. Readers cannot tell which level each call logs at, and a wrong digit is easy to miss. Each call should state its level by name while logging at the same priority as before.

Across the code, Logger.log takes a tag, a message and an int priority. Callers hand it literals: 3 in most listeners, adapters and managers, 4 in BaseActivity's lifecycle logging, and 6 in WorkFetcherCallback's failure path. These match Android's android.util.Log constants DEBUG, INFO and ERROR, so I swap each literal for the named constant and import android.util.Log where needed. That keeps the value exactly the same, so output and filtering should not change. Wrapping Logger with level-specific helper methods would also remove the digits, but it touches the Logger API and every caller's shape. Using the platform constants keeps the signature as it is.

In PlayerSeekBarListener, the two calls in onProgressChanged and onStopTrackingTouch become Log.DEBUG. The same edit goes through the other files with raw levels. Any remaining literal call sites still need a search. A test only needs to confirm that the priority reaching Logger is still 3, 4 or 6 for each call site.